Drawing a line whose endpoints lie far outside the display misbehaves on the client. When the coordinates are a large part of the int range apart, the step counts overflow, and the renderer walks every step one at a time. The line can come out wrong, or drawing can stall for a very long time. A line to a distant point should draw promptly, and only the part that crosses the display should appear, in the right place.

Today lineLocal in DirectGPUDisplay runs a plain Bresenham walk in int arithmetic. It takes dx and dy from Math.abs(x2 - x1) and Math.abs(y2 - y1), so two endpoints more than 2147483647 apart overflow. The error term err and the doubled e2 can overflow as well. Even when the numbers fit, the loop calls pixelLocal for every step until it reaches the endpoint, so a line to y = 2000000000 means billions of iterations, almost all off-screen. Clamping the endpoints to the display would change the slope, so that is not the fix. Instead I move dx, dy, err and e2 to long and keep the walk exact. I skip the steps before the long axis reaches the display in one jump: the short-axis offset m and the updated err have a closed form with Bresenham's rounding. The loop then stops as soon as x or y has moved past the display edge in its direction of travel. The same routine exists in two copies of DirectGPUDisplay, and both need the same fix. Filled circles and ellipses have a similar problem: their loops cover the whole bounding box, and the circle test uses int squares. So I clip those loops to the display and use long for the circle test.

The test should pin exact pixels on the client texture. It uses a vertical line from y = 10 to 2000000000, which must be red at its start and further down but not one pixel above. It also uses a line with slope 1/2 from about minus two billion to (100,50). Because it starts so far away, the skip must land exactly on the pixels a full walk would hit, such as (0,0) and (40,20). The test also checks that the line stops at its endpoint, so (102,51) stays black.